The private dynamic list fragment, like its sibling list fragments, talks to the refresh layout, the list adapter and the event bus through one- and two-letter calls such as l(), F(false), c(), s(), d(), G, a, z, A and EventBus.c().o/q. Nobody reading the screen can tell which means "finish refresh" and which means "no more data", and mistakes are easy. I want every one of these calls to use the libraries' documented, descriptive API names. Refresh, load-more, the empty state, list updates and event registration must behave exactly as they do today.

Today every data path in this fragment ends in the adapter, and each one reaches it through calls whose meaning I have to guess from context. Rows are walked with adapter.l().withIndex(). Pages are appended with adapter.d(list). The empty view is installed with z(root) and switched on with A(true). On the refresh layout, c() and s() close the two spinners, F(false) clears the no-more-data state, d() ends load-more with no more data, and G and a take the pull-down and load-more callbacks. EventBus.c().o(this) registers the fragment and EventBus.c().q(this) in onDestroyView unregisters it. The behavior is fine, but the names hide what happens.

The cause is only naming. Each short call has a standard counterpart in the smart refresh layout, the adapter base class and greenrobot EventBus, and the nearby comments already describe those operations. The mapping follows what each call does where it is used. l() is the items list, d(list) is addAll, z is the stateView property and A is isStateViewEnable. On the refresh layout, c() is finishLoadMore, s() is finishRefresh, F(false) is setNoMoreData(false), d() is finishLoadMoreWithNoMoreData, G is setOnRefreshListener and a is setOnLoadMoreListener. On the bus, c() is getDefault, o is register and q is unregister.

I do the renames in place. A wrapper layer or extension functions that keep the short names alive would leave the same puzzle for readers. The sibling fragments need the same treatment: SquareFragment, CommentFootPrintsListFragment and FollowListFragment use the same calls, and e(false) there becomes setEnableRefresh(false). Those files also pick up imports for RefreshLayout and for EventBus and Subscribe, and SquareFragment's onLoadMore parameter becomes a RefreshLayout. In this file I still need to check that the EventBus import resolves to org.greenrobot.eventbus and that the RefreshLayout used by onRefresh and onLoadMore is the one from com.scwang.smart.refresh.layout.api. The comments that name l() also get updated to say items. adapter.v(index) in the delete observer has an unclear name too, and I still need to look at what it maps to before touching it.

Order and conditions must not drift. In the moments observer, both finishLoadMore and finishRefresh still run before the list is applied. With rows already showing, a page value other than 2 still appends and a page value of 2 still replaces the list and scrolls to the top. An empty adapter still takes the replace path. The empty callback is still invoked only when it is initialized, and it still reports items.isEmpty() after the change. In the delete observer, a null id still matches nothing, and the last matching row is still the one removed. The error observer still dismisses the dialog and closes both spinners before showing the toast. Each reset path (onRefresh, retry, unblock) still clears endReached, calls setNoMoreData(false) and sets page to 1 before loading.

On properties: stateView and isStateViewEnable become assignments rather than calls. The order in this file stays view first, then enable, as before. SquareFragment enables first and then sets the view, which keeps its old order too.

A test should pin down four things. First, a refresh followed by a load-more with endReached true ends in the no-more-data state. Second, page 2 replaces the rows while any other page appends. Third, the empty callback gets true once the last row is deleted. Fourth, the fragment is registered on the default bus after creation and unregistered in onDestroyView, so no events arrive after the view is gone.